In the department map adapter, when a user edits the share (participação) field, the recomputed sales goal appears on screen but is not saved to the list item. The goal then gets lost or goes stale when the list is read or redrawn. The recomputed goal should also be kept in the item's data.

Right now the editor-action listener on holder.txt_participacao parses the entered share and the sale value. It computes valVendaPalavra times vlvenda/100, formats the result with mascaras.arredondamentoDoubleMoedaString, and only sets it on holder.txtmetavenda. The comment even says the goal is shown but not stored. The other field's listener does store its result back into the item. Whatever later reads produtosList, probably for saving or rebinding, therefore never sees a goal computed from the share field. I'll hold the formatted string in a local, set it on the view, and pass the same value to produtosList.get(position).setValorTotalDoItem. That way the view and the model cannot disagree. I'll also update the comment.

Using the captured position inside the listener is a bit fragile if items move. It matches how the rest of the adapter works, so I won't change it here. On the exception path the view still shows "0" and the item is left untouched. A test should edit the share field and check that the item's valorTotalDoItem equals the text shown in txtmetavenda.